Search code names its place result type `Place2`, an unclear name, even though `PlaceResult` already exists in the same package. Sessions, listeners and controllers should all use `PlaceResult` consistently, so the result API has one clear type and callers stop mixing the two.

`AbstractSearchSession.addResults` takes a `List<Place2>`. It adds the list size to `resultCount`, calls `listener.notifyResults` only when the session is not released, and then calls `reset()` on every place whether or not the results were delivered. That behaviour stays as it is. Only the element type changes to `PlaceResult`, in the parameter and in the reset loop.

I can't switch just this method. Java generics are invariant, so a `List<PlaceResult>` can't flow into a listener or batch callback typed `List<Place2>`. The rename has to reach the whole chain at once:
- the `onBatch` and `onItemAction` signatures on the listener implementations
- `LocationSearchSession`
- `SearchCompletion`'s release loop
- `AttributeMapper.mapToList`
- `OnboardSearch`

`OnboardSearch` also refers to the nested `Connectivity` enum, so that needs to resolve through `PlaceResult`; I still need to check that it does. The main check is that everything compiles. A test should pin down that `addResults` after release still increments the count and resets each place without notifying, and that before release the listener receives the same list.